The handler parameters of the classic Bluetooth connection constructors are named `responseHandler` and `dataSender`. The first carries connection-state events, and the second carries received data rather than sending it. These names mislead readers. The parameters should be named after what they carry, and this should match across callers.

Both `BluetoothClassicConnection` constructors take a `ConnectionStateEventHandler` called `responseHandler` and a `ConnectionDataEventHandler` called `dataSender`. The four-argument one passes them on to the six-argument one, which hands them to `super`. The names do not fit the types. In `DeviceCommandSender` the data handler's callback is `received`, so calling it a "sender" gets the direction backwards. The state handler's callbacks, such as `connected`, are state events, not responses. I am renaming them to `stateHandler` and `dataHandler` so they follow their interface types. Changing the types or the order would be a real API change, and only the names are wrong.

The rename touches no logic, and argument order and the call to `super` stay as they are. I am also renaming the matching fields in `DeviceCommandSender` so the call sites read the same. Other connection classes probably use the old names too and still need a look. No new behaviour comes in, so a compile and the existing connection tests should be enough.